Saving the position and department on the edit-workspace screen does not behave clearly. The state it publishes uses opaque flags, and the event it sends afterwards is not one the screen treats as "done". The screen should show progress while the save runs, then stop loading, disable the save button and close.

Right now `CreateWorkspaceAction` snapshots `viewModel.state`. It pushes `reduceState(WorkspaceStateReducer.enableThirdFlag)`, calls `patchMemberPosition` with `companyId` and the snapshot's position and department, pushes `enableFourthFlag`, and sends `LocalMediaFileManager`. Nothing there says which field each flag touches. The event also has nothing to do with closing the screen. I want the intent to be readable: loading goes on before the request. After it, loading goes off and `saveEnabled` goes off. Then `WorkspaceDefaultState.INSTANCE` goes out on `eventFlow`. The delete flow is moving to the same shared helper that replaces the two flags and keeps every other field. That is better than adding more numbered reducers.

The view model's id property is now `companyID`, so the call uses that name. The snapshot is still taken before loading is set. The `viewState` argument is still unused. If `patchMemberPosition` throws, nothing after it runs, so loading stays on and no event is sent. The delete flow catches errors and this one does not, so that path probably needs its own look.

A test should check three things. Loading is published as true before the patch. The patch gets `companyID` and the snapshot's position and department. On success the state has loading and `saveEnabled` false, and exactly one `WorkspaceDefaultState` event is emitted.